The payment refund view model is hard to read and maintain because it is written against types and members with unclear short names: a live-data type called u_2, a scheduler reached through se.a_2.a(), and one-letter calls for observing, subscribing, posting, adding and checking disposal. Nobody can tell at a glance which thread a request runs on or what a result call does. The screen should read in the usual AndroidX LiveData, RxJava 3 and Kotlin names, with the same behaviour as today: requests off the main thread, results delivered on Android's main thread, and cleanup when the screen goes away.

Today PaymentRefundViewModel holds its loading flag, message event, submitting flag and every ResultWrapper holder as u_2 fields. Each *View field is assigned the same object as the field before it, not a copy. The two refund-ticket requests are built by calling .f(se.a_2.a()) and then .i(Schedulers.b) on the API observable. They subscribe through .c(observer), and the observer is registered with compositeDisposable.b(observer). onCleared tests disposables.b before disposing, the success handler posts through genericDataResult.k, and the lambdas return kotlin.Unit.a. None of these names says what it does, so confirming the threading means guessing.

The cause is the short names themselves, not the logic. From how they are used I read u_2 as MutableLiveData, .k as postValue, .f with the Android scheduler as observeOn, .i with the IO scheduler as subscribeOn, .c as subscribe, .b on the composite as add, the boolean .b as isDisposed, and Unit.a as Unit.INSTANCE. The rename keeps the call order, so the request still subscribes on Schedulers.io() and delivers on the main scheduler. I will import that scheduler from scheduling.android.AndroidSchedulers and call getScheduler(). The LambdaObserver construction changes shape: besides the empty completion action, Functions.EMPTY_ACTION, I pass Functions.emptyConsumer() as the fourth argument for the subscribe callback. That is the standard no-op, so nothing new runs when the subscription starts.

I could wrap the odd names in small helpers or extension methods and leave the fields alone. That would add a layer of indirection to a view model that only needs the standard API. The same field types are shared with PaymentViewModel, DonateButtonClickListener and ContainerClickHandler, which move to the same names in the same pass, so a direct rename keeps them consistent. In ContainerClickHandler only the scheduler arguments change, and its .f and .i calls stay as they are, so that file still needs a look later. Other callers of these view models, such as fragments that read the fields or call .d() and .j(...), probably need the same treatment so the build stays whole.

Some details must not drift during the rename. submittingView and the other *View fields must still be the same instance as their source field, so that observers of either side keep seeing one stream. messageEvent must still start with the pair ("", "0"), and isLoading and isSubmitting must still start at false. The success handler posts a ResultWrapper with status 2 and a null message, and the error path still goes through MiscUtils.postError into genericDataResult. I keep postValue rather than switching to setValue. The callback already arrives on the main scheduler, so either would work, but postValue is the current behaviour. onCleared must still skip dispose when disposables is already disposed. The submit methods register with compositeDisposable, not disposables, and I leave that as it is, only renaming the call.

In the first submit method the observer is still added to compositeDisposable after subscribe. The existing comment about covering in-flight requests in onCleared stays. I am not changing which composite is used, only the method names.

A test should pin down that a successful createRefundTicket response lands in genericDataResult as a status-2 ResultWrapper, and that an error is routed to the same holder. It should check that the network call runs on the IO scheduler and that results are observed on the main scheduler, with the schedulers overridden in the test. It should also check that onCleared disposes the composite only when it is not yet disposed, that isSubmitting and submittingView are the same object, and that messageEvent's first value is ("", "0").